LevelButton no longer compiles because the shared game settings now store the current difficulty under a different field name, and it still reads the old one. Level buttons need to keep showing stars and friends' faces for the difficulty the player picked.

Right now LevelButton reads `S.game.difficulty` in two places. It passes it to `getStars` on the level progress for `pID / 5, pID % 5`, and it uses its `ordinal()` to pick `mActiveFriendsFacesContainer`. In S, the current difficulty is now `difficulty_2`, typed as the nested `difficulty` enum and defaulting to MEDIUM. The old name no longer resolves. A field with the same simple name as the enum type also makes expressions like `difficulty.MEDIUM` ambiguous to read. So the fix is to move these readers over to the renamed field. Renaming the enum instead would touch far more code, and Game has already been moved to the new field.

The meaning must not change. Stars still come from the same progress entry, and the faces container index is still the enum's ordinal, which probably lines up with how `mUsersFacesContainers` is filled. Other readers of the old field, such as menus and preference loading, still need a look. A test should check that the project builds. It should also check that, with a given difficulty set, a button shows that difficulty's stars and activates the container whose index equals its ordinal.